The cached-location mapper no longer compiles. It builds WapLocationInfoEntity using parameter names that the entity doesn't have, such as websiteKey, studioId, fmxState and promoGroups. It should populate the entity through its current constructor so that cached locations map to the same shape as remote gym info.

Right now CachedLocationInfoWithSettings.toSiteModel passes websiteKey, studioId, fmxState and promoGroups into WapLocationInfoEntity. The remote mapper GymInfo.toGymInfoModel builds the same entity with id, siteId, fitmetrixInfo and promos, so those are the names the constructor probably expects now. I'll rename the cached arguments to match: info.id goes to id, info.siteId to siteId, and the promo list goes to promos. locationId, contactInfo and settings stay as they are.

fitmetrixInfo needs a closer look. I plan to fill it from info.toContactInfo(), replacing the old info.toFmxState(). I still need to confirm that this extension exists on the cached info type and returns the type fitmetrixInfo expects, because the remote side builds it from toLiveEditConfig. I also need to check that info.siteId already has the type the entity wants, since the remote side converts with toLong(). A test should map a cached row and assert id, siteId, locationId and the promo count.